The pack result observer no longer builds against the current observable-field and live-data types used by MainViewModel. Those types now expose their write and post operations under different, short names, and the observer's calls to set and postValue on fields such as isUploadInProgress, userPackageState, isBottomSheetVisible, isCreatingPack, selectedPackTemplates and templateSelectFlag do not resolve. The observer should compile against the current API and behave exactly as it does now for package delete and create results. This keeps the build going while the other view-model callers are moved to the same API.

The observer branches on caseIndex. For 0 it clears isUploadInProgress and logs it. On a delete response it resets userPackageState to the default UserPackage, empties packItems, packSelections, packUploads and packEntries, and hides the bottom sheet. It checks the error separately, so a result carrying both a response and an error runs both branches. For any other index it clears the upload flag. On a create response it clears isCreatingPack, applies the user package, empties selectedPackTemplates, and then posts a TemplatePackage built from the same templates and pkgId to templateSelectFlag. The failure is only in naming. The observable field type now writes through b and reads through a, and the live-data type posts through j, so the set and postValue calls no longer match.

I could add extension functions named set and postValue that forward to the new names, which would leave this file alone. Other callers, such as the template select action and the action runners, are switching to the new names directly, so I'll do the same here to keep one convention. The imports for the observable and lifecycle members go in with it. The k import may turn out unused here. Each call keeps its place, so the order stays the same: the upload flag clears first, and the package is applied before the template selection is cleared and the flag is posted.

Two calls still need checking. Both the packEntries.set(emptyList()) call and the isUploadInProgress.get() inside the log call would keep their old names. packEntries is probably a different holder type. Whether get still resolves on the observable field needs a check, or the build will still fail. A test should cover four cases: a successful delete resets all state, a result with both response and error runs both paths, a create response posts a template package with matching templates and pkgId, and a null result only clears the upload flag.